Several local names in the download code don't match what they hold. A lambda parameter called response1 is really the issue list from AutoDownloadWebService. A variable called epaperId holds the editionId from the response, not the ePaperId field. In DownloadService, the "sound" extra is stored as fromNotification. These names mislead readers, so each should say what it carries, with no change in behaviour.

In Downloader, the permission-failure branch builds an AutoDownloadWebService whose callback names its argument response1 and passes it to informUserOfPermissionFailure. The comment above says it may be null. The value is the fetched issue list, so I'll rename it issueList and update the comment to match. Further down, the brochure subscription check reads "editionId" from dataMap into a variable named epaperId. The comment right above already warns that this is the editionId and not the ePaperId field, yet the name invites exactly that mix-up with the ePaperId field used elsewhere in the class. Naming it editionId makes that comment match the code. The only use in this hunk is isBrochureSubscribed, and that call changes with it.

In DownloadService, the boolean read from the "sound" extra is called fromNotification even though it feeds setSound. I'll call it sound. It still goes to both the constructor and setSound, and the default stays true. All of these are local renames, so nothing outside changes. Existing tests should pass unchanged, and compiling is the main check.